WatchlistFragment and SharesWatchlistFragment each carry their own private copy of the same error-handling routine. On a failed service event it shows the network error screen for network failures. Otherwise it shows a dismiss-only dialog with the first non-field error, or the generic "error occurred" message. The two copies have already drifted in formatting and comments. Any future fix would have to be made twice, and other fragments cannot reuse the routine. I want one shared behaviour for all fragments, with what the user sees left exactly as it is today.

In WatchlistFragment, a private showError(BaseServiceEvent) runs in two failure branches. One is the account-status/watchlist handler that otherwise sets loading on the model. The other is the watchlist page result, which first calls model.setLoadingWatchList(false). If event.getError().isNetworkError() is true, showError hands off to getBaseActivity().showNetworkError(event). Otherwise it takes getNonFieldErrors().get(0) when that list is non-null and non-empty, and falls back to R.string.error_occurred. It then builds a DialogBuilder with the R.string.dismiss_app accept text and empty onDismiss/onAccept/onExtra callbacks. SharesWatchlistFragment has the same logic, written with braceless ifs and a differently named local.

Both classes already extend BaseFragment, so the natural home is a protected method there. I'll call it showErrorScreenOrDialog, since the name should say both outcomes. I'd rather not use a static utility: the routine needs getBaseActivity(), getResources() and getContext(), all of which BaseFragment already provides. BaseFragment will need imports for BaseServiceEvent and DialogBuilder. Both fragments then drop their private copies and their now-unused BaseServiceEvent import. SharesWatchlistFragment still uses DialogBuilder for other dialogs and probably keeps that import; I'll check for an unused import warning in either fragment. The call order in the page-result branch must stay the same: the loading flag is reset before the error is shown.

The cases that matter are a null non-field list, an empty one, and a list with several entries; only the first entry is shown. The method must also keep its current behaviour when the error is a network error. A test should pin down that each fragment's failure path gets the network screen or a dialog with the expected message, as it does today. In the page-result case it should also check that the loading flag ends up false.